The drawing wrapper is hard to read and easy to misuse because of misleading names. The parameters of `setClip` are named `y, x, t, r`, but they mean x, y, width and height. `drawRGBPixels` calls its x coordinate `s`. The drawString vertical tweak is called `clippedY`, and an image anchor is written as a bare number. Callers elsewhere pass raw font indices such as 0. I want the names and constants to say what they mean, so that callers use the API correctly. Rendering output must stay exactly the same.

The wrapper behaves correctly today. The problem is that its names say something different from what the code does. In `setClip` the first parameter is called `y`, yet it is added to `translateX` to form `clipX`. The second is called `x` and is added to `translateY`. The third and fourth, `t` and `r`, are added to `clipX` and `clipY` to form the right and bottom edges. So positionally the method already takes x, y, width, height, which matches how `MFMain` calls it with `0, 0, getLogicalWidth(), getLogicalHeight()`. The bottom edge is held in a local called `clipS`, which reads like nothing in particular. Someone trusting the parameter names could easily swap arguments at a call site, so renaming to `x, y, w, h` and the bottom to `clipB` fixes the signature without changing any arithmetic. The clamping is unchanged. Left and top are floored at 0, right and bottom are capped at `width` and `height`, and each is kept no smaller than its origin, so the width and height never go negative.

`drawRGBPixels` has the same flaw. Its x coordinate is `s`, used in all three branches: the software `drawTransformed` path, the `createRGBImage` workaround for MicroEmulator's non-blending `drawRGB`, and the plain `drawRGB` path. Renaming it to `x` touches every use. In the image branch the anchor is the literal `20`. I'll write it as `Graphics.LEFT|Graphics.TOP`, which is the same value in MIDP and matches the anchor `drawString` already uses. Replacing it with a different anchor would move images, so that option is out.

In `drawString`, the local `clippedY` has nothing to do with clipping. It is a per-font vertical nudge: 1 for small and medium, 0 for large and the default. Calling it `adjustY` says that. I'll leave the values and the switch alone. Folding them into a lookup table or dropping the redundant zero cases would work too, but it widens a rename into a restructuring.

Callers need the matching cleanup. `MFMain`, `AppController` and `ScreenLayout` pass the font index 0 to `setFont`, `getFontHeight` and `stringWidth`. I'll spell it `GraphicsContext.FONT_SMALL`, which I'm assuming equals 0 because the switch treats it as a distinct small font. I need to confirm that before relying on it, otherwise text metrics shift. While there, `AppController` casts `app` to `MIDlet` only to call `getAppProperty`. If `Main` is a MIDlet subclass, the cast and its import can go. `barWidth` also carries a pointless `+ 0`. Other call sites of `setClip` and `drawRGBPixels` still need a look to confirm none relied on the old names in a way that hides a swapped argument.

Since nothing is meant to change on screen, a test should pin down behaviour rather than names. Set a translation, call `setClip` with a rectangle partly outside the target, and check that the resulting clip is clamped to the target bounds with non-negative width and height. Check that `drawString` places small-font text one pixel lower than large-font text. Check that the image path of `drawRGBPixels` lands at the translated top-left corner.